The history parameter screen keeps the start of the filter's date range in a public field named `type`. The helper that calls the customer-list service also names that argument `type`. Beside `endTime`, this reads as if some category is being sent, not a date. Anyone changing the filter, the reset/confirm flow or the sort taps has to work out what that slot carries. I want the field and the argument to say plainly that they hold the start time. The requests sent on refresh, load-more and sorting should stay exactly as they are.

Today the activity has public fields `pageNo`, `pageSize`, `type`, `storeId`, `endTime` and `name`. Whenever the filtered path applies, `getCustomerListHistory(amountSeq, endTime, name, pageNo, pageSize, type, storeId, timeSeq)` is called with `type` in the sixth position. That covers `initData`, load-more when `shaixuan` is true, the amount-sort and time-sort toggles, and the branch that re-sorts after a reset. The helper passes the same value straight on to `GetCustomerList` on the Retrofit service in the same slot. The comments on `shaixuan` and in `initData` also call the trio "endTime, name and type fields".

The problem is naming, not behaviour. The value paired with `endTime` is the start of the range, so calling it `type` misleads readers and hides the pairing. Whatever the server parameter in that position is called, the field feeding it should describe what it holds. I'll rename the field to `startTime` and rename the helper's matching parameter to match, so the name carries through from field to service call. Argument order does not change, so the same value still lands in the same slot of `GetCustomerList`.

I could leave the field alone and only rename the helper's parameter, or add a comment on `type`. But the field is what every call site passes, and it is what a reader sees first. A comment next to a wrong name still leaves seven call sites reading `type`. Reordering the helper's parameters to put start before end would be tidier, but it risks swapping arguments by accident. It would also no longer match the order `GetCustomerList` takes, so I'm keeping the order.

Everything else has to move in step. That means every `getCustomerListHistory` call in the refresh, load-more, sort and reset paths, and the two comments that mention "type". I also need to search the file for any other place that assigns or reads `type`. Inside the class the compiler will catch a missed reference. But the field is public, so another class could read or write `HistoryParameterActivity.type`, and I still need to check the rest of the project for that. I should also look at the service interface declaration. If its parameter there is named or annotated `type`, the names will still disagree. That is only worth fixing if it doesn't change the query key the server expects.

On edge cases, the rename changes no control flow. `shaixuan` still picks the field-based path over the drawer-text path. `pageNo` is still reset to 1 in `initData`, and `storeId` is still re-read from `User.storeId` there. If the start time is null or unset, the same null is forwarded as before. Whatever Retrofit did with it before, such as dropping a null query value, it still does.

A test should pin down that the start-time value reaches the sixth argument of `GetCustomerList` unchanged, with `endTime` still in the second. It should check this on the `initData` path, on load-more when `shaixuan` is true, and on both directions of the amount and time sorts, together with their `amountSeq` and `timeSeq` values. A mocked service that records its arguments is enough, and it would catch any accidental reordering.